Activity classes mix static helper methods in among their lifecycle overrides, so each class reads in a different order. In RangeCheckActivity the helpers sit between onCreate and onNewIntent. We want every activity laid out the same way: lifecycle methods first, then the static helpers at the end, with no change in behaviour.

Right now RangeCheckActivity declares its static helpers (the three-float and four-double isInRange overloads, computeRetryCount, isExpired, computeBackoffDelay, computeQueueSize, countItems) before onNewIntent, so the lifecycle code is split by unrelated utilities. PairActivity, HeadingActivity and others have the same mixed layout. I'm moving each helper block below onNewIntent, keeping the Javadoc and the bodies exactly as they are. This is a reordering only. I'm not changing what any helper returns, because changing behaviour would widen this task. I'm choosing to move the methods over splitting them into a separate utility class, because that would force every call site, such as the four-double isInRange call in onCreate, to be rewritten.

Java overload resolution doesn't depend on declaration order, so that call still binds to the double overload. The main risk is dropping or duplicating a method during the move. A duplicate signature would fail to compile. A dropped one would break any caller. The other activities get the same treatment in their own files. For checks, the project should compile, and a simple test should confirm that each moved helper returns the same value as before, for example that the four-double isInRange is still true and countItems still gives 1006116021.